In the bottle-target screen, every call that converts milliseconds to seconds passes its rounding mode as a bare `1`. Nobody reading it can tell which rounding is meant. This covers total shooting time, average interval between shots, first-shot time and the countdown label. Please make the intended truncating rounding obvious at each call site without changing any displayed or stored values. A later change to the rounding should not depend on knowing what `1` stands for.

The four `MyUtil.divBigDecimal` calls end with a scale and then the integer `1`. The scale is 2 for total time, average speed and the countdown, and 3 for the first shot. The `1` is the rounding mode, and in `BigDecimal` the value 1 is `ROUND_DOWN`, which truncates toward zero. So 12349 ms becomes 12.34 s and never 12.35 s. The behaviour is already what the comments describe, for example 12340 showing as "12.34s". The problem is only that a magic number hides it. The fix is to pass `BigDecimal.ROUND_DOWN` at all four sites. That is the same int, so output stays identical.

I could switch to the `RoundingMode.DOWN` enum, since the int constants are deprecated in newer Java. But `divBigDecimal` probably takes an int, and changing its signature would spread into the utility class and its other callers. I'd rather keep this edit local, though I should confirm the parameter really is the rounding mode and not something else. One edge case is `firstShotTime`: if the first shot's time came before `getEveryStartTime()`, the difference would be negative, and ROUND_DOWN truncates toward zero rather than toward negative infinity. That is unchanged here. A test should pin that inputs like 12349 ms and 1999 ms still yield 12.34 and 1.99. It should also pin the countdown text after `stripTrailingZeros` so it reads the same as before.